In AppViewManager, the view inflated from the app layout is held in a variable named `webview`, but it is not a web view. It is the layout that holds the splash, feed and banner ad containers. The name should say what the view is, so readers aren't misled.

When `container` is not null, the setup inflates `R.layout.activity_app` with `LayoutInflater` and adds the result to the container. It then looks up `splashContainer`, `feedContainer` and `bannerContainer` by id inside that view. The local holding the result is called `webview`, which suggests a WebView where there is only an ad-hosting layout. Anyone reading the ad code could assume web content is involved. Renaming it to `appView`, after the layout it comes from, fixes that. A wider restructuring would add risk for no gain.

The variable is local to this block, so the rename only touches the inflate call, the `addView` call and the three `findViewById` lookups. The null check on `container`, the layout id and the container ids stay exactly as they are, so behaviour does not change. Other unclear names in the project are probably being cleaned up in the same pass. No new test is needed beyond confirming that the three ad containers still resolve and that ads still display.